RewardVideoAdLoader does not build against the rest of the ad SDK. It imports Logger and AdClickTracker from packages the project no longer uses, and it hands its load callback to AdRequestItem under a field name the model does not seem to use. Reward-video loading should compile and work like the other loaders.

Right now RewardVideoAdLoader pulls Logger from ad.sdk.internal.core.impl.util and AdClickTracker from ad.sdk.internal.core.impl.track. Across the codebase, Logger is being settled in app.device.util, and AdClickTracker is imported from app.ads.sdk.core.impl.track by at least one other click-handling class. So these two imports probably point nowhere now. The loader also assigns its anonymous AdLoadCallback to item.callback. NativeAdLoader and SplashAdController2 use the same name, FeedAdLoader uses loadCallback, and none of them agree with the AdRequestItem model. The field that holds the callback is errorCode. That name is unclear for a callback, but it is the field AdRequestQueue reads, so I bind to it rather than rename the model in the same step.

I fix only the two imports and the one assignment. The onAdsLoaded and failure bodies stay as they are. The same fix lands in the native, feed and splash loaders so they all match. A test should load a reward-video ad through DefaultRequestSender and check that the callback stored on the item is the one the queue invokes, on both success and error.